Permission checks throughout the Swing client pass bare numbers to the user-context lookups and access checks, such as 32, 128, 8192 or 1048576 for the application area and 1, 2 or 4 for the access mode. A reader cannot tell which area or mode a call asks for without looking the numbers up, and typos go unnoticed. The tag-applying dialog and the other callers should name the application area and access mode they request. Every call must keep the same effective permissions as today, so no user gains or loses access.

Today `ApplyTags_dialog` checks the type of `objs[0]` against six record classes. Each match sets `nKind`, casts the object to `IAttachmentFactory`, and gets a context from `UserLogin.getContext(this, area, 4)`. The areas are 32 for contacts, 128 for distributors, 64 for manufacturers, 8192 for POs, 512 for quotes and 1048576 for invoices. The mode is always 4, which is the update mode. The checks are not exclusive, so if several match, the last one wins. PO and invoice both use kind 1. If nothing matches, `af` stays null and nothing is loaded. None of these numbers has a name here, so nothing stops a wrong bit value from being typed.

The project already has a session-level set of named security constants in `ingen.oasis.core.session.ISecurityConstants`. I'll import it and use `nAppContacts`, `nAppCustomers`, `nAppManufacturers`, `nAppOrders`, `nAppQuotes` and `nAppInvoices` with `nModeUpdate`. This is better than a small local enum or private finals in the dialog because the same numbers appear in the hyperlink handler, `ContactEditor`, `EnvelopeViewer` and probably many other files. One shared definition keeps them all consistent. A local copy would just move the magic numbers somewhere else.

The main risk is a wrong mapping, because that would quietly change who can apply tags. Each constant must equal the literal it replaces. Distributors use the 128 bit, and the constant for it is named customers, not distributors. That mismatch is easy to get wrong, so I'll check the value rather than trust the name. I'll also check that `nModeUpdate` is 4 and not the read (2) or create (1) value. I'm leaving the order of the checks, the kind numbers and the null-`af` path alone, so the last-match rule and the shared kind 1 stay as they are. Callers in other files also need this substitution, and each one must keep its exact area and mode pair, even where the chosen area looks surprising. Whether any of those pairs is itself wrong is a separate question for another change.

A test should pin each constant to its numeric value: contacts 32, customers 128, manufacturers 64, orders 8192, quotes 512, invoices 1048576, with read 2, create 1 and update 4. That way a later edit to the constants cannot silently change permissions. For the dialog, a test should pass one object of each record type and check that `getContext` receives the expected area and update mode, and that `tags.setValues` gets the same kind as before.